The insets listener that pads the container does not follow the status and navigation bars. Its top and bottom padding comes from the wrong inset type, so content can sit under the bars or be padded by the wrong amount. The padding should match the system bars in every mode the listener handles.

In all three branches of the switch, the default included, `InsetsPaddingListener` calls `insets.getInsets(16)`. It then sets the container's top and bottom padding from that result, keeps the existing left and right padding, and returns `WindowInsetsCompat.CONSUMED`. The bare 16 is a type mask. It is probably the system-gestures bit, not the system-bars mask, so the padding follows gesture areas instead of the bars. I will request `WindowInsetsCompat.Type.systemBars()` in each branch. Using the named type fixes the meaning, and it also protects against the mask changing, which a hand-written combined literal would not.

The three branches are identical, so I could merge them. I am leaving the switch as it is so that only the inset type changes. A test should dispatch insets in which system bars and system gestures have different top and bottom values, for each case value. It should check that the padding equals the system-bar values, that left and right padding are untouched, and that the result is consumed.